The mobile "my asset schedule" page can fail while it loads its lists of apply bills, drawbacks, transfers, requisitions and repair applications. The newest-first date sorting is inconsistent when two bills share the same date, which can make the sort throw and leaves the order of same-date bills unpredictable. The lists should still show newest first, with same-date bills handled consistently. Also, after a user signs a requisition, the row disappears but the in-progress count on the page stays stale. It should drop right away, without reopening the page.

Every list on this page is sorted with the same kind of lambda: compare two bills by a date field, return -1 if the first date is after the second, and 1 otherwise. The field is apply_date, applydate, sign_date or operate_date, depending on the list. The lambda never returns 0. For two bills with equal dates, compare(a, b) and compare(b, a) both give 1, so the comparator says each is greater than the other. That breaks the Comparator contract. Arrays.sort on an object array uses TimSort, which can detect the inconsistency and throw "Comparison method violates its general contract!" once the array is big enough to reach its merge phase. Even when it does not throw, same-date bills come out in an order that depends on the algorithm's internals. Bills that share a date are likely here, since apply dates are often day-granular. That would explain lists failing for users with many bills.

I want a comparator that still puts the newest first, returns 0 for equal dates and is antisymmetric. The simplest form is to swap the operands and use Date.compareTo: b's date compared to a's. That gives descending order with a proper zero. I could write Comparator.comparing(...).reversed(), but that needs a key extractor with a cast on the DynamicObject getter. A one-line swap keeps each sort site readable and close to what is there now. I'll apply the same form to all ten sorts, keeping each site's own field, so sign_date stays the key for finished requisitions and operate_date for in-progress ones.

Because Arrays.sort for objects is stable, equal dates now keep the order the DAO query returned. That is at least deterministic. I'm not adding a secondary key such as bill number, because nothing on the page asks for one. Null dates need a look. The old code already called after on the result of getDate, so a null date would have thrown before as well. compareTo with a null argument also throws, so this fix does not change how nulls are handled. Whether these date fields can be empty on these bills is a separate question for the data model.

The second problem is in the sign flow. After the audit operation on fa_asset_requisition succeeds, the code deletes the row from req_entry, refreshes the view and shows the success notification. It never recomputes the in-progress bill count, so the counter keeps including the bill that was just signed. The page already seems to have a routine that recalculates this count, updateInDoingBillCount. I'll call it right after the row is deleted and before updateView, so the refresh picks up the new number. I still need to confirm that it reads the current state, either the remaining entry rows or a fresh query, and not a value cached when the page loaded. Otherwise the count would still be stale after signing. The failure branch does not need it because nothing changes there.

No other call sites need changing for the sorting. Every sort in the page follows the same pattern, and I'm fixing all of them together so none is left inconsistent.

For tests, I'd feed each loader more than 32 bills where many share a date. The sort should not throw, and the result should be in non-increasing date order. A small case with equal dates should keep the query order. For the sign flow, a test should check that after a successful audit the in-progress count drops by one along with the removed row, and that a failed audit leaves both unchanged.